The manual-certification test cannot pick its hand-held ID photo from the album. The "相册" entry in the action sheet and the picker's picture list and "完成" button have no ids a test can look up. The certification test helpers need a way to find a view in a dialog or a screen by what it shows or by its class. Without that, the album path of manual certification stays untested.

Today the CertFlow helpers, such as type, reach views by resource id through the Activity. That works for our own layouts. The photo action sheet is a dialog, though, and the album picker is a library screen, so their entries probably have no ids I control. What the test can rely on is the visible text ("相册", "完成") and the kind of widget (the picker's ListView). I'll add two recursive walks from a root view, usually a dialog's or activity's decor view. One returns the first descendant that is an instance of a given class. The other returns the first TextView whose text equals a string. Matching on text couples the test to the UI copy, but that copy is what a user sees, so it is a fair target.

Both walks are depth-first and check the root first. Each returns null when nothing matches, so a caller that gets null must handle it itself. They do not skip hidden views, so "first" means first in tree order, which may matter if a hidden duplicate sits earlier. I use contentEquals on the text because getText returns a CharSequence that may be styled rather than a plain String. ManualCertTest exercises these helpers through the album path end to end.